Before syncing songs, the sync engines each refresh app settings through a different call: backup sync uses AppSettings.prepareForSync(), folder sync uses AppSettings.reload(), and library sync uses LibraryState.refresh(). Settings should be loaded the same way in every sync path, so every sync runs against consistent preferences.

In BackupSyncTask, once the early-return checks pass, the code calls AppSettings.prepareForSync() and then syncSongs(). FolderSync does the same step with AppSettings.reload(), and LibrarySyncSession uses LibraryState.refresh(), both after reloading its database and in the worker thread that runs syncSongs(). These are three entry points for one job. Whatever each one actually covers probably differs, so a sync could run against settings that were only partly refreshed. I'll route all three through PrefsUtils.loadSettings with the engine's context and false as the second argument, which is a single shared loader.

In this class the context comes from contextRef.get(). That reference could be null if the context has gone away, so I need to check how loadSettings handles a null context. The AppSettings import may still be needed elsewhere in the file. A test should check that the backup, folder and library sync paths all load settings through the shared loader before syncSongs() runs.